In ElvoViaH5Activity, the WebViewClient's shouldOverrideUrlLoading override names its URL parameter with the single letter "s". That makes the interception logic and its Javadoc harder to read. It should use a descriptive name, with behavior left exactly as it is.

The override takes a WebView and a String named s. It checks whether s starts with the vendor's toPay.do address. If it does, it starts ElvoViaWebPayActivity with the full string under the "pay_url" extra. It then always returns true, so the WebView never loads the address itself. The Javadoc's @param s already describes this as the URL being loaded, so the name adds nothing and hides intent in three places.

I'm renaming the parameter to url everywhere it appears: the signature, the startsWith check, the putExtra call and the @param tag. Renaming a parameter doesn't affect the override contract, so nothing outside the method has to change. The prefix string, the extra key and the return value all stay the same. There is no behavior to retest. A check that a matching pay URL still launches the pay activity with the same extra, and that true is still returned, is enough.